In the long-click listeners that open the "choose action" dialog, the dialog's list adapter is held in a variable named `adapter2`. It sits next to the outer `adapter` field, which makes the code hard to read and easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

Right now `OptionsLongClickListener` builds an `ActionMenuAdapter` from `adapter.context`, `menuOptions` and `menuOptionsIconSmall` and stores it in `adapter2`. It then passes that to `setAdapter` together with `new ActionChoiceListener(adapter)`. Two adapters share the name stem, and only a numeric suffix tells them apart. A reader has to keep checking which one is the list-row adapter and which one feeds the dialog menu. I rename the local to `menuAdapter`, which says its role. The outer `adapter` stays as it is, because `ActionChoiceListener` and `notifyDataSetChanged` depend on it.

`ItemLongClickListener` has the same pattern, so I rename it there too and keep the two listeners consistent. Other listeners may use the same naming, so that still needs a look. This is a pure rename of a local variable. The constructor arguments, dialog title, listener and show call all stay the same. Nothing changes at runtime, so compiling the code and a quick manual long-press to confirm the menu still opens is enough.